The tap guard in ActionGuard measures the gap between taps with wall-clock time. A change to the device clock can make a real double tap go unseen, or make a single tap count as a repeat. Tests also have to really sleep to get past the window. Timing should follow a steady clock that tests can advance.

Right now both isFastClick and getClickCount stamp each tap with System.currentTimeMillis(). They store that stamp in lastTimes and compare now - last against WINDOW_MS. Wall-clock time can jump in either direction when the user or the network sets the clock. A backward jump makes the difference negative, which is less than WINDOW_MS, so the tap counts as fast. A forward jump hides a real repeat. SystemClock.uptimeMillis() only moves forward, and it is also the clock Robolectric's paused main looper drives. So the test can replace Thread.sleep(600) with ShadowLooper.idleMainLooper(600 ms), and the wait becomes quick and repeatable. I choose uptime over elapsedRealtime because it is the clock the looper advances. Pauses during deep sleep do not matter for a half-second tap window.

Because the guard is a singleton that holds timestamps, FreshProcess also has to reset ActionGuard's "instance" between tests. Otherwise stamps from one test could leak into the next. The light-page tests should show that the reopened row tap is not treated as a double tap once the looper has been advanced past the window.